The launcher activity does not respond to two background events it should. When the ringtone service succeeds in setting a track as ringtone, notification or alarm sound, or fails, the user sees nothing. The result should appear as a long toast such as "Low Tone set as ringtone", or as the service's error message. Also, the offline cache map that is chosen on connect loads in the background. If it is not ready yet, the activity's check of cached records misses it and never runs again. The activity should check the records as soon as the map has finished loading.

The activity already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. The cache map selected on connect loads in the background, so any cache sync the activity starts before the load finishes probably finds an empty or stale map and misses records. The same applies to `SetRingtoneReceiver`: it matches both the `RINGTONE_SET` and `ERROR` actions but does nothing in either branch, so the user gets no feedback.

For the cache, I want to react to the load finishing rather than poll or delay. I add a field, build an IntentFilter for the `AudioCache.broadcast.LOADED` action with the default category, and register the receiver through `localBroadcastManager`. I do this right next to the ringtone receiver registration, guarded by a null check so it is never registered twice. I unregister it and null the field alongside the ringtone receiver's teardown so it does not outlive the activity. Its `onReceive` just calls `startCacheSync()`, which reuses the existing sync path instead of duplicating record checks. I still need to check that the cache loader actually sends this broadcast with that category through the local manager.

For ringtones, I read the `AudioItem` parcelable and the `RINGTONE_TYPE` int, which defaults to 1. I then show a long toast built from `R.string.sound_set` with the item's title and `getSoundTypeName(type)`. On error, I toast the `ERROR_MESSAGE` extra directly. One edge case: if the service ever omits the `AUDIO_ITEM` extra, `audioItem.title` will throw. I am assuming the service always sends it, and that should be confirmed.

Tests should pin the ringtone toast text for each of the three groups, for example "Middle Tone set as notification sound". They should also check that the error toast equals the `ERROR_MESSAGE` extra. For the cache, a test should launch the activity with url tracks, let the map load, and confirm the sync runs afterwards. Because the static LocalBroadcastManager keeps receivers from earlier tests, the cache tests need a fresh instance for each test.